After I change an interface's IP address in the Table View dialog and close it, the IP tab's fields do not show my edit. Any field change I make afterwards is lost when I submit. The fields should show the table's values, and later field edits should reach the device.

Before opening the IfaceMatrix dialog, the handler saves the fields into CurrentSelIface. It then replaces CurrentSelIface with a fresh NetIface and selects row 0, the root, which loads nothing. This stops a later save from copying stale fields over a Table View edit. But nothing reselects the interface after the modal show() returns. The root stays selected, so the fields are never refreshed from the table, and a field edit has no current interface to be saved into before submit. I still want the root selected while the dialog is open. Simply not selecting it would bring back the risk of stale fields overwriting the table.

So I will keep the tree's selection path from before row 0 is selected, and restore it once show() returns. The tree listener should then load the interface the table left behind into the fields. I still need to check what that listener does with the blank CurrentSelIface when leaving the root, and what happens if nothing was selected beforehand (a null path). In the test, I set 127.0.4.1 through the table, then check that jTextIP3 reads "4". I then type "9" into jTextIP4, submit and refresh, and expect 127.0.4.9 on wlan0.